Editing an existing cardholder payee crashes when the stored payee has no consumer account number or no nickname. This happens as soon as the form values are compared with the stored ones. Saving such a payee should work. A new account number the user enters should still be sent as the changed number. When nothing is stored, the existing handling should not wipe the number the user typed. An unchanged nickname should still be dropped, as it is today.

When the shared "payee" is a CardHolderPayee, the current code calls equalsIgnoreCase on values from the stored payee. It compares getConsumerAccountNumber() against "payeeRequestInfo.payeeAccountNumber" and getPayeeNick() against "payeeRequestInfo.nickName". Only the request values are null-checked, so a payee stored without an account number or nickname throws a NullPointerException. The comment on that line already admits the assumption.

I'll make the request value the receiver of equalsIgnoreCase, since it is already known to be non-null, and pass the stored value as the argument. equalsIgnoreCase(null) returns false. So a missing stored account number counts as "changed": the entered number goes into "payeeRequestInfo.accountNo", as it does for any changed number. I also guard the write-back into "payeeRequestInfo.payeeAccountNumber" so a null stored number doesn't replace what the user typed. A missing stored nickname likewise counts as a change, and the nickname stays in the request. I prefer this to skipping the whole block when stored data is null, because that would stop the new account number from reaching "accountNo".

Similar null guards are going in elsewhere in the same sweep: the cached design bytes in the card adapters and defaultPeriod in the bill-payment filters. This file only needs the two comparisons and the guarded put. The stale comment about the throw goes away.

Tests should cover four cases:
- A stored payee with a null account number and a request number: no exception, "accountNo" holds the request number, and "payeeAccountNumber" is left at the request value.
- A null stored nickname: the nickname is kept.
- Equal values that differ only in case: the nickname is removed, and the account fields are untouched.
- A differing number against a non-null stored one: the existing swap still happens.